In the user settings screen, the helper that switches to edit mode when the user has no email is called `initializeEmailError`, and its parameter is called `it`. Neither name matches what it does. Maintainers want the helper and its parameter named for their behaviour so the email observable chain reads clearly, with no change in behaviour.

The reactive chain in SettingsUserActivity maps to whether `userPresenter.getUserEmail()` is non-blank. In `doOnNext` it calls `initializeEmailError(it)`, then filters to keep only the cases where an email exists. The helper does not set or show any error. When the flag is false, it calls `getSecondaryView().performClick()` to open edit mode, which the comment above it already says. Its parameter is named `it`, which looks like a lambda's implicit name and hides the fact that the value is a has-email flag. A reader of the chain would expect error UI and find a click instead.

I'll rename the helper to `openEditModeIfNoEmail` and its parameter to `hasEmail`, which matches the name the `filter` lambda already uses. The body and the `!hasEmail` condition stay as they are, so nothing about behaviour changes. The only call site is in this chain, and it changes with the rename. A search of the project for other references is still worth doing. No new test is needed. An existing test that a blank email triggers the secondary view's click should still pass.